The board editor window's field and class comments are too thin to work from. They don't say that board Y grows upward, so "upper left" and "lower right" selection corners are easy to misread. They don't say when copiedCells may be null, what order the skin arrays share, or that the remembered file directories are shared by every editor frame. Anyone changing selection, copy/paste, skins or file dialogs has to rediscover these rules by reading the code. The wanted outcome is accurate documentation of these invariants, with no change in behaviour.

EditorFrame holds a lot of loosely coupled state with one-line comments. Examples are "Cell range currently copied", "true if a portion of the board is currently selected", "Array of skin names", "Project File" and "Grid images". Each is true but leaves out the rule that other code relies on. The worst case is the selection corners. Board Y grows upward, so the "upper left" coordinate holds the minimum X but the maximum Y, and the "lower right" coordinate holds the maximum X and the minimum Y. Someone reading only the field name would order the Y values the other way round.

The cause is that these invariants live in the methods, not next to the fields. I want each rule recorded at the declaration so a reader sees it before touching the field:

- Cut, copy, delete and paste depend on someSelectedCells.
- Both corner fields are set or cleared together with that flag, including when a press lands outside the board.
- Paste stays disabled while copiedCells is null.
- areCopiedCellsAllOfSameType reads the first column of copiedCells, so the array must hold at least one column.

Before I write each of these down I need to confirm it against the mouse handlers, resetSelection and the paste path. A comment that states a wrong invariant is worse than a vague one.

The skin fields need the same treatment. updateSkinMenu builds skinMenuItems one per skin, and the items should share index order with skinStrings and skinChecksums. skinStrings holds localized names in the alphabetical order the menu uses. skinChecksums identifies which skin file to load and is compared with the saved editor skin option. Stating the shared index order matters, because reordering one array without the others would silently load the wrong skin. I also want to note, on the CellType enum, that every cell-type toolbar handler passes a constant to actionDefineCells, and that HOME_CELL_n and OUT_CELL_n map to skin index n-1. That off-by-one is exactly the kind of thing people get wrong.

For the file fields:

- A null boardProjectFilePath means a newly created board.
- The default directory fields are static, so all editor frames share the last-used directories.
- Null means the chooser starts in its own default directory.

I considered making the directories per-frame instead of just documenting them. That would be a behaviour change, and the task is documentation only, so I leave it alone.

I also want to document several points that are easy to miss:

- The grid and selection image fields are rebuilt by updateGridImages and updateSelectionImages.
- The transparent selection image is a translucent fill in the selection colour.
- In updateDisplay, resetSelection runs first because the boards on either side may differ in size, and a stale selection could point outside the new board.
- The class comment should say that displayed texts follow editorState, that methods acting on that state hold its event generation section while they work, and that validation results go to a styled console pane.

All of that needs checking against the method bodies, not assumed.

Nothing else has to change, since no signatures or logic move. No new test is strictly needed. The invariants are still worth pinning down if a test harness exists:

- After a selection, the upper-left corner's Y is at least the lower-right corner's Y.
- Paste is disabled before any copy.
- A press outside the board clears the flag and both corners.
- Skin menu item order matches the order of skinStrings.